The level 4 weight activity and the classes that work with it keep the player's score data in fields whose names say nothing true about what they hold. `randomString` holds the formatted mark. `randomStringB` holds the grade letter. `weigthB` holds the best mark parsed back from preferences. `savedMark` holds the mark of the current attempt, and `devide` is a score multiplier. Anyone reading the result screen logic has to trace every assignment to know what is being compared and shown. I want names that describe the values, with no change in behaviour or in stored data.

The result handler's first case sets the best-score label. If `w4mark` comes back null, it shows the formatted mark. If `weigthB` is greater than `savedMark`, it shows `weigthB` and picks the high star from the stored `level_4_Weight_grade`. Otherwise it shows `savedMark` and sets both stars from `randomStringB`. After that it sets the current-grade star again, fills the current-score label from `randomString`, and shows the animated key only for an A. The second case draws a value into `randomStringC`. It then fills the best-score label and star from the two preference strings, falling back to "0" when either is null.

The logic is hard to read because of the names. Here is what the assignments in the answer listener show each field holds. `savedMark` is the computed mark, `(1000 - wrongTimes*100) * devide * restTime / totalTime`, and the activity also loads it from the float preference "mark" at creation. `randomString` is that mark formatted through `df`. `weigthB` is the parsed `w4mark` string, so it is the best mark stored so far. `randomStringB` is the grade letter A, B or C. `randomStringC` is a random pick from a small int array. `devide` is a per-level factor of 1.9 that scales both the mark and the grade bands. With these names a comparison like `weigthB > savedMark` reads as noise, and the existing comments have to explain what each field means.

I'll rename the fields to match their meaning: the current mark, its text form, the stored best mark, the grade, the random choice, and the score factor. Adding more comments would be the other option, but the code already carries several. They explain what the names should have said, and they would drift again the next time someone touches this. A rename is mechanical and keeps every expression's shape. I'll also update the comments that quote the old names, such as the `devide` example in the listener and the note about `getString` returning null. That way the comments don't point to fields that no longer exist.

The rename must not touch anything persisted or passed between screens. The preference keys `w4mark`, `level_4_Weight_grade`, `mark`, `time_tool_status` and `hint_tool_status`, and the bundle key "mark", stay exactly as they are. Renaming any of those would make existing installs lose their saved scores and grades. The level name string and the misspelled activity class name also stay. Only Java identifiers change, never string literals. I'm also deliberately not reworking any branch or comparison while I'm in here. This should stay a behaviour-neutral rename that can be reviewed as one.

The fields are package-private on the activity, so every class that reaches into them has to change together. That means this handler, the answer click listener that computes the mark and grade, and the start listener that puts the mark into the bundle. Other handlers or listeners for this level probably read the same fields too, so I'll search the project for each old name before I'm done. I'll make sure nothing else declares a field or local with the new names that could shadow or collide with these.

Testing is mostly about showing that nothing moved. The project has to compile with no leftover references to the old names. For a given set of stored preferences and a given answer sequence, the result screen should show the same labels, stars and key visibility as before. That covers three cases: no stored `w4mark`, a stored best above the current mark, and a current mark at or above it. Grade boundaries at 500 and 900 times the factor, and the stored grade not being downgraded from A, should come out identically. The preference keys should be checked to still read and write the same entries.